The road show list and schedule fragments already have EventBus subscriber methods, but the fragments never register with the bus. Their update handlers therefore never run, and the road show screens do not refresh when an update event is posted. They should refresh, and subscriptions should not outlive the fragments.

RoadShowNewFragment imports Subscribe and ThreadMode and has subscriber code, and so does RoadShowScheduleFragment, which imports UpdateRoadShowEvent. Neither fragment ever calls EventBus.getDefault().register, so the bus has no idea they exist. In onCreateView, RoadShowNewFragment resets dateCalendar to today and calls queryRoadShowList once. After that first load nothing reloads it. The fix is to register in onCreateView, after the initial setup, and to unregister in onDestroy so the bus stops holding a reference to a dead fragment.

The lifecycle mismatch needs care. onCreateView can run again when the fragment's view is recreated, for example from the back stack, while onDestroy has not run. A second register on the same subscriber makes EventBus throw. The onCreateView/onDestroyView pair or onStart/onStop would match better. Failing that, I should guard with isRegistered. A test should post the update event and check that each fragment reloads. It should also recreate the view and check that registering again does not crash.